Reminder days picker: in the dialog that lists reminder days (for example "10 days before", "2 days before"), only the small checkbox reacts to a tap. Tapping the day's label does nothing, which is awkward on a phone and hard for tests and accessibility tools to target. Ticking two days in quick succession can also lose one of them. The whole row should toggle its day, and each tick should be saved on top of whatever is already stored. The settings screens should also show their stored values reliably once they load.

Right now ReminderDaysItem puts a Checkbox and a Text side by side in a Row, and only the Checkbox has an onCheckedChange handler. That handler writes `days + day` or `days - day`, where `days` is the set captured at the last recomposition. If two taps are sent before the DataStore flow emits again, the second edit builds on the stale set and overwrites the first. Ticking "10 days before" and then "2 days before" can leave only the second one saved.

I'll make the full-width Row `toggleable` with `day in days`, and set the Checkbox's onCheckedChange to null. That way the row owns the click and the semantics, and the checkbox only shows the state. Inside `dataStore.edit` I'll read the current value, `it[prefKey] ?: defaultDays`, and add or remove the day from that, rather than from the captured `days`. Edits are serialised, so each one sees the previous result. Falling back to the defaults keeps the first edit on a fresh install consistent with what is on screen. I considered giving the Text its own clickable instead, but that leaves two tap targets and two semantics nodes for one choice.

I'll also pass `Dispatchers.Main` as the context for `collectAsState`, here and on the calendar and reminder settings screens. That way emissions are collected on the main dispatcher, which probably helps the Robolectric tests settle when they idle the main looper.

A test should open the note reminders dialog and tap the "10 days before" and "2 days before" labels. It should then check that the key the reminder repository reads reports day 2 for notes but not for birthdays. It should also check that, after OK, the summary lists "On the day, 10 days before, 2 days before".